The remoting layer is built against a repackaged copy of MINA under a vendor-specific package prefix. We want it to compile against the standard org.apache.mina API instead, so it can share a normal MINA dependency with other code and no longer needs the custom repackaged build.

DefaultRespFuture imports IoFuture, IoFutureListener and WriteFuture from the repackaged com.alibaba.configserver MINA. When a write fails, it builds an error response and passes wf.failStackTrace() into the "requestSendFail" log message. That accessor probably exists only in the repackaged build. The standard WriteFuture probably has no such method, so switching the imports alone would not compile. The other interfaces, Connection and Client, already return the standard org.apache.mina WriteFuture, which forces this class onto the same types.

I'll point the imports at org.apache.mina.common. For the log argument I'll use wf.getSession(), which the standard future does provide and which still tells the reader which connection failed. The full failure trace is lost from the message, but setErrorCause(wf) still carries the future itself. The same migration touches other files: DefaultConnection exposes getIoSession() and its callers use it, and OverFlowWriteFuture needs checking against the standard API. A test should make a write fail and confirm the response carries the error code and a readable message.